When a patient answers a treatment form while offline, the request goes into the offline queue. If they then send the same form again with more answers, the queue must not treat the new submission as a duplicate of the one already waiting. Otherwise the extra answers could be lost without anyone noticing. Nothing in the rules tests covers the offline queue yet. I want a test that fixes this behaviour in place, so a later change to how queued requests are compared cannot quietly start dropping the fuller submission.

The rules tests cover takes by pattern, day counters, injection sessions and 24-hour reminders, but not the request queue. `RequestStackBase` is reached through `getInstance(app)` and offers `add` and `has`. `has` is what decides whether a request counts as already queued. How it compares two `RequestTreatmentV4ValidateForm` instances still needs a look: it may use the request's own equality, or some key built from the treatment ids and token. The risky case is a comparison that looks only at the identifying arguments (the 1, 2 and "token" passed to the constructor) and ignores the `FormRegisterREST` payload. Two submissions of the same form would then look equal even when their answers differ.

I'll add a small helper that builds a form request from a list of variable ids. It wraps each id in a `VariableFormRegisterREST` and collects them into a `FormRegisterREST` through `setVariableRegisters`. The test queues a form answering variables 1 and 2. It then asserts that `has` returns false for a form answering 1, 2 and 3. This is the case where dropping data would hurt the patient. A plain "identical form is found" test would not catch a comparison that is too loose.

No other code changes, so the test pins current behaviour rather than fixing it. The class comment should also list the offline queue among the areas covered. One thing to check: the stack is a singleton tied to `app`. Whether `AppTest` gives each test a fresh app or clears the queue probably matters, so that leftover entries from other tests don't affect `has`.